Every call that opens the "com.belnelor" preference store passes a bare 0 as its mode. This covers both app code and tests, and readers have to know that 0 means private. Spell out the intended private mode by name at every call site, so the meaning is obvious and the code reads consistently.

In the test helper in class Xmpp, the app's shared preferences are opened with getSharedPreferences("com.belnelor", 0). The username, password and user type are then written and committed. The same literal 0 shows up across the codebase: BelnelorConnectionService.onCreate, SdkRun.prefs, the ProfilesActivity JavaScript password setter, several places in Belnelor and LoginActivity, and the tests. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm not adding a shared helper method for the store name and mode. That would be a larger refactor, and a plain one-for-one replacement keeps every call site easy to check.

In this file, referring to Context.MODE_PRIVATE means importing android.content.Context, because Application and Intent are imported today but Context is not. ChatScreensTest needs the same import, and any other edited file that lacks it will too. No new test is needed. The existing Robolectric tests should pass unchanged, since the store they read and write is the same one.